When a user adds photos to a calendar day from the image library, picking photos and then closing the library does not bring them back to the day. The header's close control should finish picking in the add and sort modes and go back in the other modes, so the picked photos appear on the day.

The library's view binding exposes the header, the list and box toggles and shuffle, but it gives no handle to the header's close control. The activity therefore has no way to attach a listener to it. The day screen starts the library for a result with the "add_to_calendar" type and waits for "AddToCalendarData". Nothing in the library sends that data when the user leaves.

I plan to add a `btnClose` field to the binding and look it up by `R.id.btnClose`, the same way the other header views are found. The layout probably already has a view with that id, but I still need to check that. In the activity I can then attach `app.carousel.ActionClickListener` with action 1 and the view type. The result needs to be set as the selection changes, not only when the user closes. That way the Intent is already in place whatever way the activity finishes.

The test should not fake the returned Intent. It should open the real library, tap the photo on offer, and press close. Then it should check that the activity is finishing and that the day's total shows the picked photo.